Compose UI tests in the Robolectric suite sometimes hang and never reach idle, depending on which test classes ran before them. Every test class needs to leave the shared main looper and Compose state clean, so tests stay independent of run order and the suite stops hanging.

ApiTest itself uses no Compose rule. It runs API calls under runBlocking and checks error replies. Still, it shares the Robolectric environment with the Compose test classes. Compose applies state written outside a composition through a dispatcher on the main looper. When Robolectric resets between tests, whatever that dispatcher had queued is dropped and the dispatcher is left stuck. A later Compose test then never idles. ApiTest probably writes such state through the app's own code, for example after sign-in or through Store, so it can leave work queued just like a UI test can.

The fix is a shared JUnit rule, ComposeIsolation. Before each test it applies pending snapshot notifications, and after each test it drains the main looper. I am applying it to every test class, not only the Compose ones, because any class can poison the next one. Here there is no Compose rule to order it against, so a plain @get:Rule is enough, plus the org.junit.Rule import. The check is that the full suite finishes in any order.